The bus card's binding code finds its child views through a project-local ViewFinder helper. Other views do the same job through differently named helpers: views.ViewFinder in one place, an unclear g_2.u in another. That means several copies of the same lookup to maintain, and no certainty that they behave alike. I want this view, and its siblings, to use the lookup that the AndroidX viewbinding library already provides. Behaviour must stay the same: the same children are required, in the same order, and the first missing one is still the one reported.

Right now the binding step in BusViewCustomize runs inside a run block. Before each lookup it sets missingId to the next resource id. It then calls ViewFinder.findChildViewById on the inflated view, casts the result to a nullable ConstraintLayout, ImageView, LinearLayout or MaterialTextView, and returns null from the block as soon as one is absent. Some checks are only presence checks: cardHeader, image and the three LinearLayouts. Others keep the found text views: arrival city and time, departure city, date and time, flight duration and trip status. All of them go into the AccommodationBinding constructor. The comment says the first missing child is reported by its resource name, and that works only because missingId is updated right before each lookup.

The problem is not a logic bug in this file. It is the helper it depends on. The same "find a required child by id" operation exists in several forms across the project: viewfinder.ViewFinder here, views.ViewFinder in FlightView and in the flight segment binding, and a call with an unclear name in BusView. Each copy is something we maintain, and none of them is clearly tied to the library behaviour that standard view-binding code expects. AndroidX already ships ViewBindings.findChildViewById, so I will point every call site at it.

I am keeping the change deliberately mechanical. I could rewrite this block to use findViewById directly, or fold the lookups into a generated binding class's bind method. Either would change the structure, and with it possibly the order in which missingId is assigned, which decides which id gets reported. Swapping only the receiver keeps every cast, every early return and the exact sequence. The diff stays easy to review, and the behaviour that callers see stays tied to the lookup itself.

The edge case I need to check is semantics. As far as I know, the AndroidX version returns null when the root is not a ViewGroup, and it searches beneath the root's children rather than matching the root itself. The local ViewFinder's behaviour still needs a look to confirm it does the same. If it also matched the root, or treated a non-ViewGroup differently, a layout that binds today could start failing. Here the root is cast to ConstraintLayout when the binding is built, so the non-ViewGroup case should not arise in practice, but I want to verify it. The nullable casts are unchanged. A view of the wrong type would still throw a ClassCastException, not produce null.

Outside this file, the sibling views and Java bindings get the same substitution. The Java segment binding also moves to the library's ViewBinding interface and drops a duplicated R import. The module needs the androidx.viewbinding dependency, which probably is already on the classpath, but that needs a look. Once nothing references the old ViewFinder classes, they can probably be removed in a later cleanup.

A test should inflate the bus layout with every child present and assert that binding succeeds with the right views wired into AccommodationBinding. It should then remove one required child at a time and assert that the reported id is that child's resource name. Removing two children should report the earlier one in lookup order, which pins down that the ordering survived the change.